The data binding implementation classes for layouts such as the switch item look up view ids through com.eldaza.money.R.MarkerIds rather than the app's standard R.id resources. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. They should resolve view ids through R.id and provide those overrides so the bindings build and behave consistently across layouts.

Today SwitchItemBindingImpl imports com.eldaza.money.R.MarkerIds and fills sViewsWithIds with MarkerIds.tvTitle in slot 1 and MarkerIds.switchView in slot 2, with slot 0 left for the root. The class ends at the dirty-flag field, so it declares neither setVariable nor onFieldChange. I'd expect the ids to come from R.id, where the layout inflater actually assigns them. It is unclear how MarkerIds lines up with those ids. Pointing at R.id keeps the slot mapping tied to the real layout ids. So I import R and use R.id.tvTitle and R.id.switchView, and the slot numbers stay as they are.

This layout declares no variables and observes no fields. So setVariable can report true, the way the sibling bindings will, and onFieldChange returns false with an empty switch. The same edit applies to SubTitleItemBindingImpl, CategoryAddItemBindingImpl, FundWidgetBindingImpl, BookItemBindingImpl, StatusItemBindingImpl, LoginBindingImpl and the rest. A test should check that inflating each layout puts the right views in slots 1 and 2.